The game activities use unclear local and field names that make the code hard to follow. Examples are the die-view id array called DieImgNew and a drawable variable named droma. This class should use descriptive, consistently cased names so a reader can see what each value holds. It should match the naming cleanup being done across the other game screens, and gameplay should not change.

In this class, DieImgNew holds the view ids of the two players' dice, R.id.player0dice and R.id.player1dice. The touch handler compares v.getId() against DieImgNew[currentPlayer] in both ACTION_UP branches. One branch is taken when blockRoll is false and the other when it is true. The name suggests images, not view ids, and its capitalization reads like a type. In the board drawing code, the dashed1 drawable is held in droma. That name says nothing about its role: it is drawn as a frame 60 pixels larger than the board before the bitmap is blitted at offset 30.

I'll rename the array to dieViewIds and droma to frame. The same dieViewIds name is being adopted for the matching arrays in the other activities, so the die-tap logic reads the same in each. These are pure renames. The array contents, the comparisons, the blockRoll handling, the toast texts and the frame bounds all stay as they are. If DieImgNew is referenced anywhere else in this class, that spot needs to follow too, or the build breaks. The compiler catches any reference I miss, and droma is a local, so it has no other reach. No new test is needed. Tapping the current player's die should still roll once per turn, unchanged.